The news view adapters pick item layouts by comparing guide styles against bare numbers like 460, 490 and 480, repeated across several adapters and the list adapter. The guide-style codes should be named in one shared place so the layout rules are readable and cannot drift apart.

TXNewsViewAdapter overrides two guide styles before it delegates. Guide 460 always gets view type 4097. Guide 490 gets 4098 only when the news is non-null and its type is "60000". Everything else goes to the wrapped NewsViewAdapter. DefaultNewsViewAdapter's switch over guide codes 430 through 510 and NewsListAdapter's banner check for 480 use the same literals. Nothing ties these copies together, so a mistyped code would quietly fall through to the default branch.

I'll reference named constants on NewsGuide, since that model class already carries getGuideStyle() and NewsListAdapter already uses it. I'm choosing that over a separate constants holder or an enum. The constants must be compile-time ints so they still work as switch case labels, and each one must equal its old literal exactly: BIG_IMAGE is 460, LIMAGE is 490, BANNER is 480, and so on. Behaviour should not change at all. A test should assert each constant's value and check that viewTypeWithGuide returns the same view type as before for every guide, including the null-news and non-"60000" cases for 490.